The worker threads each hard-code the same retry sleeps: 60 after an authentication failure and 5 after any other exception. Tuning these means editing every worker and risks the copies drifting apart. These delays should be defined once and shared, with each worker keeping its current timing.

In AlioRecv, the run loop catches AuthException, calls main.authFailProcess(), and then sleeps with doSleep(60). For any other Exception it sleeps with doSleep(5), and doEnd() runs in the finally block either way. AlioSend, AlioReport, AlioFetch, AlioReOrder, HealthChecker and AlioDuplexFetch repeat the same literals, and AlioBatch repeats the 5. Nothing ties these copies together.

I am moving these values into the shared AlioDefine class in com.evladex.common, which the workers can already reach next to AlioConfig. Putting them in AlioConfig would make them user-configurable, and that is not what is being asked for. In this class I only need to import AlioDefine and swap the two literals. The constant values have to stay 60 and 5 so the behaviour does not change. The constant for the 5 is spelled EXEPTION_SLEEP_TIME, which is unclear but used consistently. The other workers get the same swap, plus their interval and mode literals. A test should confirm that the auth-failure path still waits the longer time and the general-exception path the shorter one.